When a user taps the "see" area (seeLayout) on a first-user recommended content item, the click is logged with the same event log as a tap on the content body. Analytics cannot tell the two taps apart. The seeLayout tap should report its own see-view event log.

In _internalCallbackOnClick, source id 1 is layoutContent and source id 2 is seeLayout. Both cases read mItem and the click handler and run the same chain, and both pass mEventLog. So a tap on seeLayout produces the same logging as a tap on the content body. The binding probably already holds a separate mSeeViewEventLog for the see view. I should check that the field exists and is set from the layout variable, because if nothing sets it the case 2 tap would send a null event log.

The smallest fix is to leave case 2 as its own chain and have it read mSeeViewEventLog into the local eventLog. The rest of that chain stays as it is, and case 1 keeps mEventLog. I'll also update the comments at the top of the method and above case 2 so they say the two cases differ in the event log, not only in the clicked view. A test should click each view and check that layoutContent sends eventLog and seeLayout sends seeViewEventLog, with the same item and handler in both.